The combined search screen no longer matches the quick search contract after its nested presenter and view types were renamed, so it fails to build. It needs to use the contract's current names so the search screen compiles and works as before.

Right now SearchActivity extends MVPActivity parameterised with QuickSearchContract.Presenter and implements QuickSearchContract.View. Its createPresenter builds a new QuickSearchContract.Presenter(this). The contract's nested types are being renamed, as the other contracts in this pass are, so those references no longer resolve. The fix is to point the generic parameter, the implemented interface, and createPresenter's return type and constructor at the new nested names. I could keep the old names alive as thin subclasses inside the contract, but Java has no type aliases, and a second class would just add a duplicate type to maintain.

In other activities in this pass, presenter method names changed as well as type names. So I still need to check that every presenter call and view callback this screen uses, including the search results and type buttons, still exists under the same signature. Any other users of the old QuickSearchContract names also need a look. A test should show that the screen builds its presenter and still gets grouped results for a query.